When a new user signs in, the home page starts other activities as it opens. Those starts stay queued, so tests on the home shell, profile, settings and help that check which activity started next read the wrong one. These tests need a home page with that queue empty.

Right now each account test calls AppTest.signIn(mobile) and uses the activity it returns. For a new user, the home page probably starts something as it opens. Those intents sit in Robolectric's started-activity queue. So a check such as the SOS test's getNextStartedActivity picks up a leftover from opening instead of what the test's own action started. Tests that want a FragmentActivity also cast the result of signIn one by one.

I'll add a static home(mobile) helper to AccountTest. It signs in, then keeps calling shadowOf(home).getNextStartedActivity() and idles until nothing is left, and returns the activity as a FragmentActivity. Idling between pops lets any start that was put off get queued and then drained too. Clearing the queue by hand in each test would repeat the same code, so one helper is better. HomePageTest and ProfileTest switch to home(), and the new SettingsTest uses it. The SOS test can now assert that, after the permission-request start, nothing else is queued.